The discover shortcuts build their fragment routes by hand, so they can drift from how the sidebar menu defines those screens. "This day" should open the same discover entry the menu uses for its empty state. "Surprise me" should go to the login screen, as the menu's login entry does, instead of loading a special random day.

Right now `openThisDay` builds a `FragmentRoute` for `DayHostFragment` with an empty `Bundle`. `openSurpriseMe` builds one with `DayHostFragment.loaderArgs(-2L, true)`, a magic id and flag whose meaning is unclear from here. Both then go through `App.navigate` into `SidebarActivity`. Because the routes are assembled locally, any change to how the menu sets up these screens is not picked up here. I'll take the routes from `MenuFactory` instead: `MenuFactory.discover.forEmptyState()` for "this day" and `MenuFactory.login.forLogin()` for "surprise me". That way the shortcuts and the menu share one definition. The other way is to keep hand-building routes and mirror the menu's arguments, but that repeats the drift I am trying to remove.

The `Bundle` import goes away because nothing uses it now. The `FragmentRoute` and `DayHostFragment` imports probably become unused too and still need a look. `openWallpapers` is not part of this. A test should check that each action navigates to `SidebarActivity` with a route equal to what the matching `MenuFactory` call returns.